Two problems in the course lists need fixing. First, when a second main screen opens a different category, the first screen's course list is not kept separate: once it is built again, for example after visiting the search tab and coming back, it can show the other screen's category instead of its own. Second, when the first page of a category's list or a home section's list fails to load, the error alert appears but the loading spinner keeps turning. Each list should keep its own category, and a failed load should always stop its spinner.

In AllCourseFragment, catId and title_tolbar are static fields, so every instance shares them. If a second PrimaryActivity opens another category, its fragment overwrites the values the first one set. When the first screen's list is rebuilt, it then loads the wrong category and sub-categories. Making both plain instance fields ties each list to the category it was opened with, which is the smallest fix the fields themselves suggest. I still need to check where they are assigned, to confirm nothing relies on them being shared. I also need to look at the sub-category screens, because the test opens them too.

The spinner problem is in getAllCourses. Its doc comment says the spinner it shows depends on the page, but onError always calls needProgressLoadingTop(false). That never hides the spinner that was actually shown. onError should mirror onResponse: needProgressLoadingCenter(false) when page is "1", and needProgressLoadingBottom(false) otherwise. A home section opens AllCourseDynamicLinkFragment, which probably has the same mismatch, so it needs the same check and fix.

For the category test, I extend the existing category walk. A second screen opens another category through tab 2, "زبان خارجی" and "انگلیسی", and waits for "مکالمه انگلیسی". Then the original activity goes through searchTabAndBack, and a back press must bring back "طراحی وب". tapRow needs an overload that takes the PrimaryActivity to act on, so I can drive either screen.

For the error test, I keep a reference to the home screen after waiting for "دوره‌های رایگان", before the deep-link screens replace activity. Later in the test the server is already answering with errors, as the "خطایی در سرور رخ داده است." alert shows, so opening category 11 should fail on its first page. Then I go back to the home screen, tap "دوره‌های رایگان", and expect that section's list to fail the same way. A small helper, waitForNoSpinner, waits until the fragment in R.id.main_container has the expected type, has a view, and has prg_loading_center set to GONE. The helper checks only the center spinner, because only a failed first page is pinned down. The bottom-spinner path for later pages stays untested here.